Two booking flows give wrong results. First, once a voucher is applied on the booking screen, changing the number of golfers recalculates the total at full price. The voucher discount silently disappears while the voucher line still shows it. The total should always be the tee-time price minus the voucher.

Second, choosing the "All" entry in the tee-time search city filter should still let a course be picked and searched normally.

The results grid's hot-deals filter should list only deal tee times and should not come back empty.

These are paths users hit every day, so regression tests should cover them.

In BlockedFragment, the code that recomputes the total after a golfer or caddy change writes changTeetime().total into txt_total_price and GC24Config.totalprice. It ignores GC24Config.voucherprice, so any later change to the booking wipes the discount. The fix is to subtract voucherprice at that point, keeping the text and totalprice in step. That seems better than re-applying the voucher from the voucher dialog, because every recalculation passes through this code. The "All" row that FindCityView builds sets a golfcourse id of "-1" but no id of its own. Code that filters courses by city id probably fails on it, so it needs an id of "-1" as well.

In the booking test, I read the full total before applying GOLF200, apply the voucher, then press btn_3golfer and btn_2golfer to force a recalculation. I expect the count to return to where it started, which I still need to confirm. I then assert the total equals the full amount minus 200000, formatted with grouping commas and "VNĐ". That matches the "200,000VNĐ" voucher text. The old code shows the full price at this point, so the assertion catches the bug.

For the search, I open tv_city_filter and pick item 0 of lv_find in the latest dialog, which is probably the "All" row, before choosing Long Thành as before. The city filter seems to need storage access, so the test first grants GC24Constant.PERMISSION_STORAGE on the shadow application. For hot deals, I check rb_hot_deals and assert the grid is non-empty and that every TeeTime reports getDealStatus(). An empty grid would otherwise pass the loop without checking anything.